The helper that builds proxy content URIs takes a "package name", yet that path segment is really meant to identify the target provider's authority. The misleading name and parameter confuse callers. The helper should be named and documented for what it wraps, an authority plus the original URI.

Right now makeProxyUri takes a packageName and a result Uri. It formats a content URI under the "com.qihoo.safe.clonemaster" provider_proxy authority, with the value from ActivityThreadHolder.getDefault() as the numeric segment and packageName as the next segment. It then appends the encoded original URI. That segment is probably used to locate the real provider, so calling it a package name misstates its meaning. I want to rename the method to wrapUri and the parameter to authority. The verbose log message changes to match, and the URI format stays as it is.

This is a rename, not a behaviour change, so every call site of makeProxyUri has to be updated, and I still need to check what those callers pass in. If any of them really pass a package name, they need attention, because a package name and an authority can differ. A test should pin down that wrapUri produces the same URI format as before for a given authority and encoded inner URI.